Users of the HubSpot query layer cannot query tasks today, because there is no "Tasks" table. They want to select HubSpot calendar tasks like the other tables, and to limit results with WHERE conditions on StartDate or EndDate that actually reach the API.

The endpoint enum lists operations such as SELECT_ALL_EVENTS and SELECT_FORM_SUBMISSIONS, and a switch maps each one to its HubSpot URL. Nothing maps to the calendar task endpoint, so QueryState has no operation to choose for a "Tasks" table. I am adding a SELECT_ALL_TASKS constant next to SELECT_ALL_EVENTS. Its case returns the calendar v1 events/task URL and breaks, the same way its neighbours do. QueryState's table-name chain then needs a "Tasks" branch that picks this operation.

The calendar endpoint needs a date range. appendDateRange currently fills in defaults from 01/01/2010 to now when the params lack startDate or endDate. I am not letting the default win over user filters. When a WHERE filter on startDate or endDate exists, I take its value as the bound and skip the default, because that filter already goes into the URL. If a user gives only one bound, the other should still get its default. Tests should check the URL mapping, the default range, and a single-bound WHERE.